The Robolectric suite covers the grids and the tab navigation, but the flows that hand a file to another app are left untested. Nothing checks that sharing a status or saved image passes a content URI through the file provider, that "share to WhatsApp" pins the chooser's intent to com.whatsapp, or that taps open the right player activity. Tests for the image viewer and the video player need to verify these outgoing intents. They must stay reliable when each test mounts its own fresh external storage, so one test's storage path cannot leak into the next.

AppTest is the shared base for the test classes. Before each test, mountStorage marks emulated external storage as mounted and points statuses and saved at the WhatsApp statuses folder and the "Status Downloader" folder. It also has helpers to start the app, find fragments, reach a tab's grid and tap its first row. Nothing yet helps a test look at what an activity launched. The new ViewImageTest and VideoPlayerTest both need to check the chooser the share buttons fire, and the activity a tap starts, so that checking belongs in the base class.

The main snag is FileProvider. It caches its path strategy per authority in a private static map, sCache. Under Robolectric each test gets a different external storage directory, but the cached roots from the first test would still apply. Later tests would then fail to map files, or would produce wrong URIs, depending on the order they run in. There is no public way to reset that cache, so I clear sCache by reflection at the start of mountStorage, which now has to declare throws Exception. Making each test share one fixed storage root would fight Robolectric's isolation, and a custom provider would mean changing the app, so reflection is the smaller cost.

For the assertions I add a PROVIDER constant holding the expected content URI prefix for the app's authority and the external_files path. I also add two helpers. started pulls the next started intent and asserts its component class name. shared unwraps the chooser's EXTRA_INTENT and returns its package joined with its EXTRA_STREAM, so a plain share reads "null ..." and a WhatsApp share reads "com.whatsapp ...". Tests should pin the exact URI, including the encoded "Status Downloader" segment for saved files, and should cover both the plain and the WhatsApp-pinned variants.